Stream and StreamMedia hold their media and audio tracks in arrays. That forces hand-written equals and hashCode to get comparison by content, which is easy to get wrong whenever a field is added. Both should behave as plain value classes with no extra boilerplate.

Right now Stream keeps media as an Array<StreamMedia>, and StreamMedia keeps audios as an optional Array<StreamAudioInfo>. Kotlin data classes compare arrays by reference, so each class overrides equals and hashCode and calls contentEquals and contentHashCode by hand. These overrides have to list every property, so forgetting to update them when a field is added would quietly break equality. If I switch both fields to List, the generated data-class equals and hashCode already compare by content, and I can delete the overrides completely. I prefer this to keeping the arrays and maintaining the overrides. The lists are also read-only.

Stream also has an init block that rejects an empty media array. I am removing that block together with the rest of the class body. I still need to check whether any constructor call or deserialization path depended on that check. Every place that builds these objects with arrayOf or reads them as arrays also has to change to lists. The serialization of the lists probably stays the same, but that needs confirming. A test should build two separately constructed Stream instances with equal media and audios and assert that they are equal and have the same hashCode. It should also assert that they are unequal when one nested field differs.